In ImageUtils, the resize and rotate helpers put the output bytes into a local `ret` variable only to return it on the next line. This is a small readability nuisance and trips static-analysis "unnecessary local before return" warnings. They should return the bytes directly, with no change in behavior.

Both methods end by writing the image into a ByteArrayOutputStream. The resize method then assigns out.toByteArray() to a local `ret` and returns it. rotateImage goes further: it declares `byte[] ret` at the top, before the angle normalization, and assigns it only at the very end. That declaration sits far from its only use, which makes the method harder to read and suggests `ret` might be set on other paths when it is not. I'll drop the variable and return out.toByteArray() directly in both places. I won't rename the variable or restructure the method, because the goal is just to remove the dead local.

This is purely cosmetic. The bytes returned are identical, and there are no edge cases. Existing tests that compare resized and rotated output should still pass unchanged. No new test is needed.